The overlay state types carry misleading names, such as LockOverlayState for the accessibility explainer and ScreenTimeState for the weather dialog, so this file has to alias every import to make sense of them. Give the types names that match what they show, so code reads plainly everywhere.

Right now this file imports LockOverlayState, IdleOverlayState, LimitReachedState, ScreenTimeState and PermissionOverlayState, each aliased with "as" to a name that says what the overlay really is. The doc comments on the objects agree with the aliases: the home long-press menu, the lock and app-limits service explainer, the Android widget picker, the weather place dialog. The type names themselves are wrong, and other files use the raw names directly. So a reader there sees ScreenTimeState where the weather dialog is meant.

Keeping the aliases here would only hide the problem in one file. I would rather rename the declarations to HomeMenuOverlay, AccessibilityOverlay, WidgetPickerOverlay, WeatherOverlay and LimitReachedOverlay, then import them here without aliases. This file should behave the same, since the names it uses in its body stay the same.

Every other user has to move too. That includes the Java callers that use INSTANCE, the LimitReachedOverlay constructor calls, and its equals instanceof check. A build that compiles, plus a check that each setOverlay call still shows the same overlay, should pin this down.